When the score list scrolls and a row holder is reused, the score field keeps text from the row it showed before. Edits can also be reported under the index of an earlier row. Each row should save only its own entries and start with an empty field, so submitted scores belong to the right rows.

Right now onBindViewHolder adds a new TextSwitcher to tv5 on every bind and never removes the old one. A recycled holder therefore piles up watchers, one per row it has shown, and the stale ones keep firing alongside the new one. The EditText also keeps whatever text the last row left in it. That carried-over text is stray input, and any later edit can be saved several times over. Resetting only the tag is not enough, because every old watcher stays attached and still fires.

I'll keep a reference to the current watcher on ItemHolder in a new watcher field. On each bind I remove that watcher first, then clear tv5 with setText(""), then attach the new one. The order matters: clearing after the removal means the empty text is not reported to any row. The first time, the field is null, and removing a null listener probably does nothing, but that is worth checking. The sibling adapters with the same pattern need the same fix. A test should bind one holder to one row and then back, and check that each row keeps its own values.